Five user-side mini program and official account entries in the app identifier enum carry the wrong identifier strings. The service goods, paper evaluation chat, ophthalmic community and diabetes WeChat mini programs and the XMFW official account need to resolve to their correctly assigned identifiers. Otherwise requests from these apps probably get attributed to the wrong app or match no app at all.

In AppIdEnum each constant takes a code, a string that the constructor calls name, and a Chinese description. USER_SERVICE_GOODS_WX_MINI_APP, USER_PAPER_EVAL_CHAT_WX_MINI_APP, USER_OPHTHALMIC_COMMUNITY_WX_MINI_APP and USER_DIABETES_WX_MINI_APP currently hold "104" through "107" in order, and USER_WX_OFFICIAL_XMFW_ACCOUNT holds "111". The correct values are "114", "112", "113", "115" and "116". They are not a simple shift of the old run, so each one has to be set on its own. The code value 1 and the descriptions stay as they are. Neighbouring entries such as XFWY at "108" and YGSYYLTX at "110" are correct and keep their values.

The cleanest fix is to change the strings inside the enum rather than add aliases or translate values at call sites, because the enum is the single place that maps an app to its identifier. Some things still need a look. Nothing else in the enum should already use 112 through 116. Any stored records, configuration or client builds that still send 104 through 107 or 111 probably need migrating, since those values will no longer resolve. Any lookup that matches on this string should also be checked. A test should confirm that each of the five constants returns its new identifier, and that identifier strings are unique across the whole enum.